The composable lambda in ContentLambda5 points at the wrong things. Its captured content field is typed as RenderConfig, it computes changed flags through LifecycleOwner.updateChangedFlags, and it forwards to ComposeHostUtils.RenderContent. These are not the Compose runtime helper or the host entry point it is meant to reach. It should take a ContentSource, use the runtime's updateChangedFlags, and call ComposeHostUtils.Content, so that recomposition of this content runs the right code.

Today ContentLambda5 is a two-argument Lambda. It captures a RenderConfig as content, an onDismiss Function0, a StyleFlags state, a ComposableLambda scope and two int flag words. In invoke it casts the first argument to Composer and reads the second as an int. It then derives the dirty mask with LifecycleOwner.updateChangedFlags(flagsA | 1) and calls ComposeHostUtils.RenderContent. The mask helper belongs to the Compose runtime, in RecomposeScopeImplKt, not to a lifecycle type. The content being forwarded is a ContentSource, and the host composable it belongs to is ComposeHostUtils.Content. So I swap the import, retype the field and the constructor parameter, and change the call target.

The constructor parameter keeps its name, renderConfig, so the body assigning it to this.content stays the same. The argument order to the host call stays the same too: content, onDismiss, state, scope, composer, dirty, then flagsB. Whoever constructs ContentLambda5 probably has to pass a ContentSource now, and that call site still needs a look. I also need to confirm that ComposeHostUtils.Content has exactly this seven-argument signature. A test should compose the host content, force a recomposition, and check that Content runs again with the same captured values and that onDismiss still fires.